Two Robolectric tests each carry their own copy of the loop that steps frames so a ViewPager's smooth scroll reaches the page a tapped tab selected. The step should live once in the shared test view helper so tests stop duplicating it.

Right now FeedShareFriendsActivityTest has a public static frames(View pager) that loops 40 times, idling the main looper by 16 milliseconds and calling pager.computeScroll() each time. TeamShareProviderTest repeats the same loop inline after tapping the friends tab. Robolectric does not draw frames, so without this stepping the pager's smooth scroll never settles on the chosen page and "Alice" never appears. Having two copies means any tuning, such as the step count, has to be made twice and can drift.

I'll move it into TestViews as a static frames(View pager), since that class already holds the touch helpers these tests use, and it needs the ShadowLooper and TimeUnit imports. Both tests then call TestViews.frames and drop their now-unused imports. Behaviour stays identical: same 40 steps of 16 ms. I'll probably check whether other tests repeat this loop too. The existing tests, where the friend row must appear after the tab tap, cover it.